The vault and app-lock list adapters are hard to read and maintain. Their null checks, string comparisons and duration formatting go through a helper whose class and method names are single letters, so no one can tell what a call does without opening it. The app rows in the lock adapter also inflate a binding called ProgressBinding, which sounds like a progress view rather than an app row. I want these calls to read plainly and the app rows to use the binding of the app item layout, without changing what any screen shows or does.

AppsLockAdapter has three modes. Modes 0 and 1 bind AppInfo rows into AppLockHolder and SimpleViewHolder, and every other mode binds ImageItem rows into HeaderViewHolder. Throughout, it calls into Z4.b_2: k after each apps.get(i) with the message "get(...)", l on constructor and method parameters, c to compare PreferenceHelper.vaultType with "galleryVault", and A to turn imageItem1.duration into text. These names are unclear, and the same calls appear in VaultPhotoAdapter, LanguageAdapter, ViewVaultActivity and SelectVaultActivity. That last one also uses W for click handlers and t for a Firebase screen event.

The fix is a helper in app.util, AppUtils, whose methods describe what they do: checkNotNullExpressionValue, checkNotNullParameter, areEqual, formatDuration, and in the activity setClickHandler and logScreenEvent. I am not going to inline the checks as plain `if (x == null) throw` or `Objects.equals` at every call site. Doing that would spread copies of the exception type and message across many files. One named helper keeps the behaviour in one place, and each call site stays a one-line rename, which is easy to review. Every call keeps its argument names and message strings, such as "parent", "newApps", "arrayList" and "appsLockListener", so any failure reads the same as before.

The second problem is the binding. onCreateViewHolder in modes 0 and 1 inflates ProgressBinding, but the bind code reads binding.appIcon from those holders, and the class comment calls them app rows. I will switch both modes to ItemAppBinding from the same databinding package and update the class comment to match. AppLockHolder and SimpleViewHolder probably take the binding type in their constructors, so those classes still need a look to confirm they accept ItemAppBinding. Any other place that builds them with ProgressBinding has to change as well. If ProgressBinding is then unused, I can check whether it belongs to a real layout before deciding whether to leave it.

Edge cases sit mostly in the helpers. PreferenceHelper.vaultType may be null before any vault is chosen. areEqual has to treat a null left side as not equal to "galleryVault" without throwing, so that the duration layout gets shown and does not crash. The null checks have to throw on null just as the current calls do, because the field reads after the casts rely on a non-null value. formatDuration has to give the same text for the same duration and context, including zero. The mode switches, the updateApps branches and the visibility values 8 and 0 stay as they are. Only the calls inside them change.

Beyond this adapter, the other adapters and activities that use Z4.b_2 need the same rename and an import of app.util.AppUtils. I will search the project for any remaining uses. Once nothing calls them, the old helpers can go.

Tests should pin down the following. AppsLockAdapter in modes 0 and 1 creates holders backed by ItemAppBinding, and any other mode creates a HeaderViewHolder over GalleryItemBinding. The duration layout is hidden exactly when vaultType equals "galleryVault", is shown otherwise, and is also shown when vaultType is null. updateApps with null fails at once, with "newApps" in the message. formatDuration gives the same strings as the current A for a few fixed durations.